Several response handlers pass an already-typed JSONObject to JSONObjectInstrumentation.toString with a redundant cast, sometimes written as the fully qualified org.json.JSONObject. This clutters the long one-line calls and hides what they do. I want these calls cleaned up without changing behaviour.

In MySportQDateYearHandler.onSuccess, the JSONObject is turned into a string twice: once for serviceParse and once as the raw text passed to setResult. Each time the code casts jsonObject to org.json.JSONObject before calling JSONObjectInstrumentation.toString. The parameter is already declared as JSONObject, so the cast is probably a no-op. The same pattern appears in SportDataRecordHandler.parse, NewPublishDateHandler.parse and ChooseSportHandler, so I am cleaning them together. The one assumption to confirm is that the JSONObject import in each file resolves to org.json.JSONObject. If it does, dropping the cast does not change which overload is called.

I am leaving the instanceof ternary and the double toString call alone. Tidying those would go past a cast cleanup. A null jsonObject still fails instanceof, so it still falls through to jsonObject.toString() and throws, as it does now. A test should check that onSuccess passes the same string to serviceParse and to setResult.